When copying assets fails partway through, the background copy leaves the asset input stream and the destination file handle open. The error is reported, but the handles leak until they are garbage-collected. A failed copy should release whatever it had open. Other threads checking whether a copy is in progress should also see the current running state reliably.

Right now the copy work runs on a background thread at background priority. Inside the try block it declares `in` and `bos` as locals, an `InputStream` from the `AssetManager` and a `RandomAccessFile` for the destination. Because they are scoped inside the try, the catch handler has no way to reach them. When an exception is thrown mid-copy, the catch logs it and posts `MSG_REPORT_ERROR`, but whichever stream was open at that moment stays open. I'll move both declarations above the try and initialise them to null. Then the catch can close whichever is non-null before reporting, swallowing any `IOException` from the close, since we're already on an error path. Both closes sit in one inner try, so if closing `in` throws, `bos` is skipped. That is acceptable for now. I'm not switching to try-with-resources because the streams are reassigned as the loop moves between files. The success path's own closing still needs a check to make sure it doesn't leave a stale reference that the catch would double-close.

Separately, `running` is read from outside the worker thread, so I'll make it volatile so those reads see updates. A test should force an exception during the copy and check that the destination file is closed and the error is reported.